Nothing exercises the manage route's shop save (/manage/merchant/info/saveMerchantInfo) when an admin hands a shop to a different owner or takes the shop off the shelf. When the owner changes, the shop's member counter row should move from the old owner to the new one and carry the new owner's nickname from the user part. When the shop goes off the shelf, its goods should go off with it, and the area's count of activity goods for the shop's category should be rebuilt. This needs a regression test so that both side effects stay in place.

The test class boots the whole application with a MockMvc, against MariaDB and Redis. It disables request signing and does not start a real server. Before each test it deletes and reseeds the shop's rows: counters, promotion rows, bm rows, the category 9951 and the merchant_info row. The existing manage test only checks that saveMerchantInfo renames the shop. No test changes the userId to someone other than BOSS, and no test sends isShelf 2, so the owner rebind and the off-shelf cascade are not covered.

The rebind takes the new owner's nickname from the user part through a Feign client. Under a mock web environment there is no port for that client to reach, so the call would fail or hang. I switch the context to WebEnvironment.RANDOM_PORT and set ribbon.listOfServers to 127.0.0.1:${local.server.port}, so Ribbon sends the Feign call back into this same program. Starting a real server costs more than stubbing the Feign client with a mock bean. But a mock would skip the actual user lookup, and the class comment says these jobs run against the real stores. I update the class comment to explain why the test runs on a port. MockMvc stays in use for the requests themselves.

For the rebind, I seed a `user` row for FAN with the nickname 新老板. I clear any counter rows for BOSS and FAN, then insert a counter for BOSS on SHOP with relation 1. After saving with userId FAN and isShelf 1, the only counter row among BOSS and FAN should belong to FAN, and its nick_name should be 新老板. That checks both the move and the nickname lookup in one test.

For the off-shelf side, I insert one goods row whose id is SHOP times ten, so it does not clash with other data. It has qualification_status 2 and shelf_type 1, and it gets a category relation of type 1 and an area relation for AREA. The shop's qualification_status is also set to 2, which is probably what makes it count as an active shop. Goods rows need cleaning too, so setUp gains a delete of merchant_goods for SHOP, and the test clears the two relation tables for its goods id before inserting. I delete the Redis hash merchant:industryMemberGoodsCount:AREA first, so a value left over from earlier runs cannot satisfy the check. Saving again with isShelf 2 should set the goods' shelf_type to 0.

The count rebuild probably runs off the request thread, so the hash may not be written yet when the response returns. I add a small generic await helper. It reads a value through a Supplier and retries every 100 ms, up to 100 times, until it equals the expected value, then returns whatever it last read. This keeps the test from failing on timing, and a real failure still shows the wrong value in the assertion. One edge case matters here: while the field is missing, String.valueOf of a null hash value gives "null", not "0". That keeps the loop polling instead of passing early, and if the rebuild never writes anything, the assertion fails with "null".

The test should lock down three things. The counter row ends up only on the new owner, with that owner's nickname. The shop's goods go off the shelf when the shop does. And the hash field for category 9951 in that area ends up as "0", because no goods are left on the shelf.